On the driver-on-the-way screen, the partner-page (integration) button is labelled "Navigate", which is misleading, and the navigation button gets no label from this screen. Each button should show its own correct text, so drivers can tell opening the partner page from opening a navigation app.

Today, when the presenter fills the DriverOnTheWayBindings cache, it sets integrationButton from texts.integrationLabel(). But that text's doc comment and value ("Navigate") describe the navigation-app button, not the order's partner page. Meanwhile navigateButton is never given a value in this block, so it probably shows nothing or a stale value. One string is doing two jobs. Renaming integrationLabel would not fix this, because the partner-page button still needs text of its own. So I am splitting it. integrationLabel becomes "Partner page", and a separate navigateLabel keeps "Navigate".

In the presenter I add a navigateButton.setValue(texts.navigateLabel()) next to the integration line. Other callers of integrationLabel that really meant navigation need a look too. The apps'-choice dialog title in DialogFactory (kind 9) is one of them and should switch to navigateLabel. A test should check that the two buttons end up with distinct labels and that the choice dialog is titled "Navigate".